The insurance premium calculator has three wrong results. First, going Back from the second screen and pressing Next again, without touching the date pickers, loses the birth date and policy start date that were picked. The pickers also show today's date instead of those dates. Second, the two-year premium takes off no 5% discount unless the one-year reset label was tapped first. Third, when both critical illness and reinstatement are chosen, each field shows the "opt either" message, but the last priced amount still goes into the total. All three results should be correct regardless of the order of taps.

In CalculatorFragmentInitial the view setup resets mUserDate/Month/Year and mPolicyDate/Month/Year to today each time it runs. It also inits both pickers with today. Going Back rebuilds the view, so the chosen dates are overwritten. I'll set those fields to today only while mUserYear is still empty, and init the pickers from the stored strings, minus one for the month. The alternative is saving state in a bundle. That would add plumbing the fields already make unnecessary, because the fragment instance probably survives on the back stack. It's worth checking that mUserYear starts as "" and not null.

In CalculatorSecondScreen the two-year premium subtracts mTwoYearDisc. The code's own comment says only the tvReSetOneYrIn handler sets that field, so the discount is 0 until that handler has run. Calling the handler from the click listener would pull in its other side effects. Instead I'll compute the discount in the tvTwoYrFinalPremiumInclusiveTax listener with the same formula, (mFinal_WO_ServiceTax - mLnT_Disc) * 2 * 1.14 * 0.05, and update tvTwoYrDisc. Both paths then give the same figure.

In setSubmitExpenses the "both Y" branch for critical illness, and the branch for reinstatement where neither flag is "N", only set the message text. mCI and mReinstate keep their previous values and end up in the total. Setting each to "0" in those branches makes the total drop both riders, matching what is displayed.

The tests need to pin down three things. After popping back and pressing tvNext, the second screen's arguments still carry the original mDOB and mPolicyStartDate. Tapping the two-year total before tvReSetOneYrIn already shows the discounted figure. After setting the critical illness radio to unchecked while reinstatement is on, tvReInstatement shows "Opt either CI / Reinstate" and the exclusive total equals the previous total minus the reinstatement amount.